The app gates platform APIs on raw SDK integers such as 16, 19, 21, 23 and 24, spread across many activities, fragments and views, including the alarm scheduling code. A reader has to remember which release each number means, and lint cannot check them as well. All of these checks should refer to the named Android version codes instead, so that the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The alarm activity chooses how to schedule. When it queues the next alarm, the code uses setAlarmClock with a launch PendingIntent if SDK_INT is at least 21. If SDK_INT is at least 19 it uses setExact, and otherwise it falls back to set. The auto-stop path uses the same 19 threshold to choose between setExact and set. The numbers are correct but opaque. Other classes use the same magic values for getDrawable, getColor, TimePicker setters, locale lookup and runtime permissions. Tip even defines a local sdkVersionM = 23, which shows the need for a name.

I will swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN, 23 M and 24 N. These are compile-time constants with the same values, so the comparisons and the >= direction stay exactly as they are. I am choosing the framework constants over a project-wide helper or local ints like Tip's because lint and every Android developer already recognise them. That local variable in Tip can go. While I am in SearchFragment, its request code 1 gets a shared named constant on StreamListController, used both where startActivityForResult is called and in the onActivityResult check.

I am leaving the odd auto-stop block alone. It calls set and then also setExact or set with the same PendingIntent. Fixing that is a separate behavioural change. The remaining files with literal SDK checks need the same sweep. A test only needs to confirm that each branch is still chosen at the boundary APIs, for example 19 versus 21 for alarm scheduling, since nothing observable should change.